The home screen misbehaves when the phone-state permission is not granted. After a push-notification broadcast arrives and the user taps the Contact tab, the screen should carry on quietly: no extra dialog should pop up, and no "Contact" remark should be reported to the service. Users who refuse that permission should still be able to use the tabs without being interrupted or having contact activity recorded wrongly. The case needs a regression test so it stays fixed.

The home screen (MainActivity) listens for local "pushNotification" broadcasts and has a Contact tab, txt_contact. The Contact path probably reaches for phone-state data or reports a remark without first checking READ_PHONE_STATE. That path still needs a careful look to see exactly where it surfaces a dialog or records "Contact". Related screens are getting the same treatment. TestRegister, for example, should request the permission and continue rather than give up. So the home screen should also degrade gracefully instead of bailing out or alerting.

The test logs in with loggedIn and opens the home screen with activeHome. It sends the broadcast first, so the receiver runs while the permission is still granted. Only then does it deny READ_PHONE_STATE, record how many dialogs ShadowDialog has shown, and tap txt_contact. A quiet outcome has no positive signal to wait for, so I idle until about one second has passed. That gives any background request or posted dialog a chance to appear. Then I assert two things: the dialog count is unchanged, and remarks() contains no "Contact".

Measuring dialogs as a delta, not an absolute count, keeps the test independent of anything earlier setup may have shown. It stays fragile in one direction only. If the app's work takes longer than the wait window, a late dialog could slip past, so the window has to cover the real asynchronous path. The code change itself, guarding the Contact handling and the receiver against the missing permission, probably belongs in MainActivity and whatever helper it calls. I still need to trace that.